The Robolectric test helpers can wait for a toast, but they have no way to wait for a dialog. The new Home tab tests have to find a shown dialog by its text and interact with it, such as the prompt to turn on GPS. They also need the text-collecting helper to be reachable from other packages.

Ui already has waitFor, waitForToast, and a package-private collect that walks a view tree and appends every TextView's text. The home fragment tests sit in com.example.zhsq.fragment, so they cannot call collect today. They also have no helper that finds a dialog. I'll make collect public and add a dialog(text) helper. It idles through waitFor until one of ShadowDialog.getShownDialogs() is still showing and its decor view contains the text, checked with the existing shows helper. Then it returns that dialog so the test can click its buttons.

ShadowDialog's list probably keeps dialogs that were dismissed, so I check isShowing to avoid matching a stale dialog from earlier in the flow. If several dialogs match, the loop keeps the last one in the list, which is probably the newest. The single-element array lets the result leave the lambda. A test should cover the case where GPS is off on first open: the GPS prompt has to appear and be findable by its text.